The favorite anime fragment builds its view model through an opaque helper, `d.h.b.d_2.j`. Its name says nothing about what it does. It should use the standard AndroidX fragment view-model lazy, matching the sibling fragments, so readers can follow how the view model is created and scoped.

Right now `FavoriteAnimeFragment` sets `viewModelDelegate` by calling `d.h.b.d_2.j` with the fragment, the Kotlin class for `FavoriteAnimeViewModel`, a `ViewModelStoreProvider` wrapping a `ParentFragmentProvider`, and null. The name is unclear and says nothing about intent. The arguments line up with AndroidX's `createViewModelLazy(fragment, class, storeProducer, factoryProducer)`, so I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and add the import. The same switch is happening in the manga fragment and the player fragment, so this keeps them consistent.

I pass the arguments through unchanged, including the null factory producer. That probably leaves the fragment's default factory in place, which Hilt supplies. The store producer also stays the same, so the view model's scope shouldn't change. One thing still needs a look: the doc comment says the store is this fragment itself, but the owner producer is called `ParentFragmentProvider`. A test should confirm that `viewModelDelegate.getValue()` returns a `FavoriteAnimeViewModel` from the expected store, and that repeated calls return the same instance.